DaggerSimTradeRecordComponent, the simulated-trade record component, imports its injection types from packages with unclear names (b, app.qualifiers, c.a). It wraps its scoped bindings with an unclear helper, d_2.a. As a result the class does not read as ordinary Dagger wiring, and it is hard to check against the Dagger runtime the project depends on. The wiring should use the standard Dagger runtime and javax.inject types throughout, and keep every binding's scoping and behaviour as it is. Sibling trade components are being brought into line the same way.

Right now `initialize` builds the chain for the simulated trade record screen. It creates the sim trade API provider, then the order mapper. Next comes the sim repository, wrapped behind the module's repository binding, then the order list interactor and the trade record presenter. Each module-provided binding (`provideSimTradeApiProvider`, `provideTradeRecordRepositoryProvider`, `provideTradeRecordInteractorProvider`, `provideTradeRecordPresenterProvider`) goes through `d_2.a(...)`. The plain factories, such as `orderMapperProvider` and the impl providers, do not. That split tells me `d_2.a` is the scoping wrapper that caches one instance per component. `MembersInjector`, `MembersInjectors` and `Provider` are imported from packages whose names say nothing about what they are.

The fix is to point the imports at `dagger.MembersInjector`, `dagger.internal.MembersInjectors` and `javax.inject.Provider`. Each `d_2.a` call becomes `ScopedProvider.create`. I am choosing `ScopedProvider` over a newer double-check wrapper because the rest of the wiring already uses this era of the runtime. `MembersInjectors.noOp()` and the generated `_MembersInjector.create` and `_Factory.create` calls match it. The sibling components (`DaggerStockTradeComponent`, `DaggerLoginComponent`, `DaggerOrderComponent`) are moving to the same types, so one runtime is used throughout. The call sites keep their arguments. Only the wrapper and the import sources change, so the order of assignments, which the existing comment about the presenter reaching the fragment depends on, stays as it is.

The field declarations here probably use the simple names `Provider` and `MembersInjector`, so swapping the imports should be enough. The Login and Order components, though, spell out qualified names like `c.a.a_2` on their fields. I still need to check this file for any such qualified reference or other leftover use of `d_2` or the old packages, because one of those would break compilation once the imports change. I also need to confirm that the project's Dagger dependency actually provides `dagger.internal.ScopedProvider`. The other components being converted will need the same care.

A test should check that the component builds and that injection into the sim trade record fragment still fills its presenter. It should also check that repeated `get()` calls on the four scoped providers return the same instance within one component. Unscoped providers such as `orderMapperProvider` and `tradeRecordInteractorImplProvider` should still yield fresh instances, so the scoping behaviour is exactly what it was before.